The same BigDecimal constants (zero, one, a hundred) are defined in more than one place: the VAT reports and the deferral code read them from `Decimals`, while the prorata and monthly balance reports read them from `AccountConstants`. Which holder a file uses is an accident of history. Anyone adding arithmetic has to guess which one to import, and the copies could drift apart. We want every report and loader to take these shared numeric constants from one common place. Results must stay exactly the same: totals, percentages, rescaled bases and VAT amounts.

In this report the constants appear in a few places. `Decimals.ONE` is the test for whether the coefficient rescales the base. `Decimals.HUNDRED` is the divisor when VAT is recomputed from the rescaled base. `Decimals.ZERO` seeds BASE and IMPORTE on the total and summary rows, and seeds PORCENT on `base0`. `Decimals.ZERO` is also the key under which `base0` goes into `regimeGeneral`. The other files do the same arithmetic, some through `Decimals` and some through `AccountConstants`, which spells zero as lowercase `zero`. The duplication is the problem, not any single calculation.

I want one holder that all these files point to. Making one of the existing classes delegate to the other would still leave two names to choose from. I'll also keep the lowercase `zero` alongside `ZERO` in the new holder, so the monthly balance code only changes its import target and not its spelling. Every use here is a plain reference swap; the logic around it stays as it is.

The subtle part is the map key. `BigDecimal.equals` depends on scale, so `regimeGeneral.put(...ZERO, base0)` only keeps working if the new ZERO has the same scale as the old one. The same goes for the 4 and other rate rows if they are matched against PORCENT values elsewhere. `compareTo` against ONE ignores scale, but the HUNDRED divisor with scale 2 and HALF_UP needs the same value, and the ProrataReport division keeps the scale of its dividend. The new constants must therefore match the old ones in value and scale. Every remaining importer of `Decimals` and `AccountConstants` still needs a look before either class can go.

Tests should pin down the following:
- A coefficient of 0.5 on base 100.00 at rate 21 gives base 50.00 and VAT 10.50.
- A coefficient of one leaves the stored VAT untouched.
- The zero-rate row is still found in `regimeGeneral`.
- The summary rows start at zero.